On the medicine detail screen, tapping the favourite icon in the toolbar flips the screen's favourite state straight away, before the server has answered. If the request fails, the stored state no longer matches what the server holds, while the icon still shows the old state. The next tap then sends the wrong value. The favourite state should change only once the server confirms the request. A failed tap should leave the screen's state as it was, so that later taps keep sending the intended toggle.

Right now the toolbar click listener flips `isCollect` and then calls `submitFeedback()`, which sends `isLike` built from `isCollect`. After a tap, the icon updates only in the `BaseResponse` branch of the response handler, and that branch reads `isCollect`. The flag and the icon therefore disagree whenever the reply never arrives or arrives as something other than a `BaseResponse`. Because the next tap flips `isCollect` again, a single failure inverts every request that follows until the detail reply resets the flag.

The state sent to the server has to be kept apart from the state the screen believes is confirmed. I'll add a `requestedCollect` field. The tap sets it to the opposite of `isCollect`, and `submitFeedback()` sends it as `isLike`. When a `BaseResponse` comes back, `isCollect` takes the requested value before the existing icon logic runs. I could instead flip `isCollect` back in an error path, but I'd first need to check that the base activity reliably reports failures for this request. Moving the flag only on success is simpler and doesn't depend on that. The detail reply branch keeps setting `isCollect` directly, and the field comment needs rewording to say the flag now changes only on a successful reply.

Two quick taps before a reply can still leave `requestedCollect` out of step. I'm not trying to fix that here. A test should check that a tap followed by no reply leaves `isCollect` unchanged, and that the next tap sends the same `isLike` value again. It should also check that a successful `BaseResponse` updates both the flag and the icon.